On the main screen, playlists can be reordered by dragging, but nothing keeps the favourites row in place. It can probably be picked up itself, and other playlists can be dropped onto or past it, as well as past header rows. That breaks the expected layout: favourites should always stay first, and a drag should only ever swap a row with another row of the same kind. The saved playlist order must still update correctly after a normal drag. The browse tests should also check that the share action's chooser carries the expected invitation text, not only the chooser action.

Right now `ItemTouchCallback.getMovementFlags` returns 0 only when the holder is not a `DraggableHolder`. It does not override `canDropOver`, so the framework default applies and a dragged row can land on any holder. The favourites row on the main screen is probably a `DraggableHolder` too, just with its own view type. So today it can be dragged, and a playlist can be moved above it. The existing test only calls `onItemMove(2, 3)` straight on the adapter, so it never goes through the callback and misses all of this.

I'll key the check off the view type rather than adapter positions. Plain rows use type 0, and favourites and headers use their own types. `getMovementFlags` will return 0 for any holder whose `getItemViewType()` is not 0. `canDropOver` will allow a drop only when the target has the same view type as the dragged row. That blocks moves past favourites and past headers without hard-coding that favourites sits at position 1, which would break as soon as the layout changes. One thing needs a look: any other adapter using this callback whose draggable rows have a non-zero view type would lose dragging. I'll check the other screens.

The test should drive the callback itself. I'll build an `ItemTouchCallback` with a null argument and take holders from the list at positions 1 (favourites), 2 ("One") and 3 ("Two"). Then I'll assert that favourites gets movement flags of 0 and that "One" cannot be dropped on favourites. After `onMove` from 2 to 3 and idling, the first saved playlist should be "Two". I'm renaming the test to reflect both checks. Separately, the share check should read the chooser's `EXTRA_INTENT` and assert that its `EXTRA_TEXT` starts with "Try this music player: http".